The job test classes each carry their own private copies of the same screen-driving steps. These steps pick a name on a common selector, find a goods row in a screen's list, find an open number keyboard and type keys on it. The copies drift apart and every new job test has to paste them again. The helpers should live once in the shared test harness, and each test class should call them from there. The job tests themselves should keep checking the same things. The sales job test's teardown should also stop carrying its own wait on the background thread pool.

The sales job test class keeps four private static helpers at its bottom, beside `finishOn`. `pick` clears the screen's started activities, clicks the view and checks that a `CommonSelectorActivity` was asked for. It then opens that selector, clicks the row with the given name, asserts that the selector is finishing and hands the result back to the screen. `goodsRow` waits until the list's adapter has more than its header and footer rows, lays the list out 480 by 8000 and returns the row for the goods. `keyboard` looks up the fragment tagged with the class name plus "NumberKeyboardManager" and fails if it is missing. `keys` clicks each id and then settles. The server-rules test and the seed test call `pick`, `goodsRow`, `keyboard` and `keys` the same way, so the same bodies are probably repeated in several places. That duplication is the problem, and it is why `CommonSelectorActivity` gets imported into each of these test classes.

I want these helpers in `RootApp`, the class whose doc already says it holds what the job tests share. Once `pick`, `goodsRow`, `keyboard` and `keys` are public statics there, each test class drops its private copies and its `CommonSelectorActivity` import. Each caller becomes `RootApp.pick`, `RootApp.goodsRow`, `RootApp.keyboard` and `RootApp.keys`. `RootApp` needs the `ShadowActivity`, `ShadowToast` and `CommonSelectorActivity` imports for this, and its class doc should mention picking on selectors and typing on keyboards. While I am in `RootApp`, the seed test's log-in-then-click-a-tab-then-settle sequence also fits there as a small helper.

I am changing one part of the behaviour on purpose. The private `pick` asserted `selector.isFinishing()` itself. In the shared version I would rather return the selector activity and let callers decide what to check. The sales job tests keep the exact same guarantee by wrapping each call in `assertTrue(RootApp.pick(...).isFinishing())`. The server-rules and seed callers can ignore the return value. A flag on `pick` would also work, but a return value is simpler and lets a test inspect the selector in other ways if it needs to. `keyboard` still returns the fragment's view and `keys` still settles once after the last click, so the keyboard call sites read the same apart from the `RootApp.` prefix.

The sales job `tearDown` also loops until `AsyncTask.THREAD_POOL_EXECUTOR` reports no active threads. It needs five idle readings in a row, gives up after 20000 ms and settles one unit between checks. Only then does it call `RootApp.stopBackend()`. Its comment says this keeps the screens' loads from running into the next test's emptied database. Only this class does it, and it casts the executor to `ThreadPoolExecutor`. I am reducing `tearDown` to just stopping the backend, which removes the `AsyncTask` and `ThreadPoolExecutor` imports. That choice still needs a check: I have to confirm that the shared harness, probably `stopBackend` or the per-test reset, now covers the lingering loads. Otherwise a slow load could still leak into the next test.

There are a few edge cases. `goodsRow` has to keep its await on the adapter count beyond headers and footers. Some lists start with only a pull-to-refresh header, and without that await the row lookup would run too early. The toast text should stay in the failure messages, so a failed lookup still says why the screen showed nothing. `pick` must keep clearing the started activities first, or it could pick up an earlier request.

The existing job tests are what should pin this down. The stock count, purchase, borrowing, fee, move order and pre-order tests in both classes go through the shared helpers and should pass unchanged. The fee and stock-count tests in the sales class still prove that the selector finishes after a pick. Running the whole class several times in a row would show whether dropping the thread-pool wait lets state leak between tests.